The post form's click handling sends bus events under numbered names like EmptyParamsThree and EmptyParamsFive. A reader can't tell which event means submit, choose location, choose brand or choose registration date without finding the subscriber. The same problem affects the close and city-selection events elsewhere. Event types should be named for what they mean so the wiring is readable. Behaviour should stay exactly as it is.

Today PostActivityView's onClick maps four taps to four empty event types: the confirm button to EmptyParamsThree, the location row to EmptyParamsFive, the brand row to EmptyParamsFour, and the registration-time row to EmptyParamsSix. The names say nothing, so the only way to check the mapping is to open PostSubmitter or PostEditEventHandler and match parameter types. I'm renaming the event classes themselves, to SubmitPostEvent, SelectPostLocationEvent, SelectPostBrandEvent and SelectRegistrationDateEvent. I'm not adding comments or building a single enum-carrying event. With one class per intent, the bus dispatch by type stays the same and every subscriber keeps its method unchanged apart from the parameter type.

The rename has to land everywhere at once. A publisher and subscriber that disagree on the type compile fine but silently never connect, because the bus routes by class. So PostEditActivityView, PostSubmitter and PostEditEventHandler all change with this file. The same sweep covers EmptyParamsTwo (close), EmptyParamsOne (image preview back) and SingleModelHolder (city chosen) in their users. I still need to search for any remaining references to the old names, including ProGuard rules or reflection. A test should post each new event and assert the right handler fires: the brand selector starts with request code 4, the location selector with code 3, the date dialog shows, and submit still refuses an empty image list.